SexStatisticsFragment does not work against the AndroidX Fragment library and Kotlin standard library that the rest of the app uses. It extends an unclearly named base class and overrides lifecycle methods with one-letter names, so the framework probably never calls its view setup or teardown, and the intimacy statistics screen can show nothing. It also relies on cryptically named list helpers and an outdated database accessor. The screen should build and run like the other fragments being moved to the standard APIs, with unchanged period selection, counting and chart behaviour.

Right now SexStatisticsFragment extends a class called d from androidx.f.a and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f(). It gets its context through k() and its root view through v(), and it builds lists with b.a.j.b and b.a.j.a. None of these names say what they do. Other files that are moving over at the same time, such as the timeline adapter and the legal screen, now use androidx.fragment.app.Fragment, FragmentActivity and the kotlin.* runtime classes. If this fragment keeps the old base it no longer matches them, and its overrides probably do not line up with the real lifecycle.

The fix is mostly mapping each unclear name to the real API by signature and role. The inflater overload is onCreateView. The view-and-bundle overload is onViewCreated, which is where the spinner gets set up. f(), which calls super and then clears the view cache, is onDestroyView. k() becomes getContext(), v() becomes getView(), and a(R.string.last_30_days) becomes getString. I'm doing this as a direct rename instead of rewriting the fragment, because the logic around period selection and counting is correct and well commented, and I want it to behave exactly as it does now.

The list helpers need care. The spinner labels list has to be mutable, since more labels are appended after "last 30 days". The comment warns that shownPeriods must stay index-aligned with those labels, so I use CollectionsKt.mutableListOf there. The info items passed to countInfos and the single InfoCategory.SEX are only read, so CollectionsKt.listOf is enough for them. The queryInfos call passes nine arguments, including the bitmask 50 and a trailing null. That shape fits Kotlin's synthetic default-argument entry point, not the six-argument instance method, so the static call should be InfoDao.queryInfos$default. The end dates stay as toDate.plusDays(1), keeping the exclusive upper bound.

For the DAOs I switch from AppDatabase.Companion.getInstance() to AppDatabase.getInstance(). I still need to check that AppDatabase exposes that static accessor and that it returns the same instance the Companion holds. The new database test still goes through AppDatabase.Companion.requireInstance(), so the Companion stays. The field initialisers run at construction time, so the database has to be open before the fragment is created, the same as today.

The edge cases stay as they are. onViewCreated still throws a NullPointerException when getContext() returns null. showNoData still does nothing without a context, so a detached fragment keeps whatever view it last showed. The cached-view lookup still returns null when getView() is null. In onDestroyView I keep super first and the cache clearing after it, so a recreated view hierarchy is looked up fresh and stale views are not reused. AppSettings.Companion.getInstance() stays as it is. I'll also search the project for callers that referred to the old one-letter method names on this fragment.

A test, probably Robolectric like the new database test, should host the fragment in a FragmentActivity. It should confirm that onViewCreated runs, that the spinner's first label is the "last 30 days" string, and that selecting each spinner position picks the Period at the same index in shownPeriods. It should seed SEX infos across a range boundary to check that the last day counts and the day after does not. It should also destroy and recreate the view to show that cached views are refreshed rather than reused.